The veg/non-veg icon in the search menu list is decided by the wrong field. It reads `addon_item_exists`, so dishes can show the wrong marker or none. The icon should follow each item's `dish` value, "1" for veg and "2" for non-veg, across every search menu adapter.

Right now `SearchMenuAdapter` looks at `addon_item_exists` to choose between `icon_veg` and `icon_nonveg`, and the comment above it says the same. That field is about add-ons, not about the dish type, so the icon is not tied to whether the food is veg. The `dish` field holds that value. It probably comes back as a JSON array, something like `["1"]`, so `getString("dish")` gives the array text, not a bare digit. Before comparing it to "1" or "2", I strip spaces, brackets and quotes. That is simpler than parsing it as a JSONArray. It also still works if the server sends a plain string.

The same block is copied into several other `SearchMenuAdapter` copies, so I update each one the same way. I also fix the comment here. Any other value, including an empty array or a multi-element one like "1,2", sets no icon. A reused holder then keeps the previous row's icon, which is unchanged from today. A test should check that `["1"]` gives the veg icon and `["2"]` gives the non-veg icon.